The DB2 database-authority collector compiles but carries clutter that static analysis and IDEs keep flagging: a local command buffer that is declared and never used, explicit String casts on values read from the authority-type list, and row arrays that are first set to null and then assigned on the next line. This noise hides real warnings and makes the collection loops harder to read. Clean up these spots so the method reads plainly and produces no such warnings, while the rows and query text it produces stay exactly the same.

The method sets up several locals before building the user query: counters, a dbCMD StringBuffer initialised to null, userqueryCMD and the OS name. From what I can tell dbCMD is never read or assigned again, so it is dead. I will delete the declaration, and the compiler will tell me at once if any reference I missed still exists.

The authType list is read in three places: once while building the comma-separated column list for userqueryCMD, and twice when filling row[3] in the user and group result loops. Each read has a (String) cast. In the string concatenation the cast does nothing, because concatenation calls toString on any object and on a String that returns the same text. For row[3] the target is an Object array, so the cast is not needed for assignment either. The one behavioural difference is that a non-String element would no longer fail with a ClassCastException. The list probably only ever holds authority-type names as strings, so dropping the casts leaves the output unchanged. Still, I want to check where authType is filled, and whether it is declared with a generic type, before I rely on that.

The row arrays follow an awkward two-step pattern: declared as null, then given a new Object[] of size colVector[0].size() or colVector[1].size(), or an array literal in the error branches. I will merge each pair into a single declaration with an initialiser. I prefer this to keeping them apart and adding comments, because nothing sits between the two statements, so merging cannot change when or how the arrays are created. The element assignments after that, instNameU, dbName, results[i][1], the authority type and results[i][2] followed by nulls, stay as they are. So do the sqlCode/sqlState fallback to the command return code and the error-row literal contents.

No other code needs to change. A test should pin the observable output. The generated query should still list the authority types separated by commas, with the trailing comma removed by the same deleteCharAt on sb.length() - 2. Each "Y" cell at column index k from 3 up to fillsize should still produce a row whose fourth element is authType at k - 3. The error path should still emit a row beginning with instNameU, dbName and null.